The injection closures in com.elnovio resolve dependencies through in-house helpers: functions.Producer, injection.scopeOf with an opaque b(...) call, and qualifiers.Qualifier. They should use Koin's own API directly, so the lookups are readable and match how Koin is used elsewhere in the project.

Each closure, such as the one producing ConfigProvider, extends Lambda and implements Producer. On every invoke it calls scopeOf(callbacks).b(extraParams, Type::class, qualifier). The name b tells the reader nothing, and its argument order is unusual. I am moving the closures to Koin's own types. Producer becomes an alias of kotlin.jvm.functions.Function0 imported under the same name, so the class headers stay untouched. Qualifier comes from org.koin.core.qualifier. The lookup becomes callbacks.getKoinScope().get(Type::class, qualifier, extraParams), with parameters in Koin's order: class, then qualifier, then parameters.

The lookup still happens per call, and qualifier and extraParams are still null in this closure. I apply the same edit to every sibling closure. Closure12 keeps its qualifiers.NamedQualifier import, and I should check that it works with Koin's Qualifier. A test should show each producer returning the same binding it returned before, including the qualified one in Closure12.